In P2PEngine, the port lookup methods queryBindedPort and getBindedPort mark "no port" with a bare -1, hard-coded in several places. A reader has to guess that -1 is the sentinel and that it matches what the port cache and device binders return. I want these checks and assignments to use the shared invalid-port definition from the P2P component interface. Behaviour must stay the same.

Today getBindedPort reads mPortCache.getPort and treats -1 as "nothing cached." If a port is cached but the binder reports isPortInvalid, it evicts the entry and returns -1. queryBindedPort falls back to the bind queue, or to mForciblyEnqueueStrategy, when it gets -1. It then calls deviceBinder.query(3000) and records usage only when the result is not -1. The literal is the contract between these pieces, but nothing in this class names it. IP2PComponent already exposes INVALID_PORT, so I point every comparison and assignment at it instead of adding a private constant here. A separate constant could drift from what the cache and binders use. The assignment of -1 inside the branch that just tested for -1 is redundant, but I keep it and only swap the symbol. That avoids touching control flow in what should be a pure readability change.

I should confirm that INVALID_PORT really equals -1, and that mPortCache and the binder's query return that same value. Otherwise the change would alter behaviour. The possible NPE on a missing binder stays as the existing comment describes. A test should check that both methods return INVALID_PORT when there is no cache entry, when the cached port is invalid, and when the query times out. It should also check that recordLastUsageTime runs only on a valid port.